The skinny banner on the product detail page has to be built against the reworked banner view state, whose fields now have different names. Until the timer update uses the new names, the ticking countdown banner cannot be built at all. It should keep showing the same visibility, colors, title, deeplink and countdown text as before.

SkinnyBannerTickReducer builds a SkinnyBannerViewState on each timer tick. It copies the visibility, title, colors, deeplink and feed id from the content. It also formats millisUntilFinished as an hours:minutes:seconds string with the "%02d:%02d:%02d" pattern. It uses the old field names isVisible, textColor, backgroundColor and timer. The view state now calls these visible, textColorHex, backgroundColorHex and countDownTimeFormatted, so this reducer no longer fits it.

I only rename the named arguments and keep the values. The content still exposes isVisible, textColor and backgroundColor, and the time format stays the same. SkinnyBannerReducer, which builds the static banner, gets the same renames so both paths agree. The flow collector now calls isSkinnyBannerTTLValid() as a function and uses SkinnyBannerReducer and ClearSkinnyBannerReducer, and those names still need to line up. A test should check that a tick keeps visibility and both colors, and sets countDownTimeFormatted to the zero-padded string for a known millisecond value.